The WKT parser converts an invalid-WKT failure into an unchecked IllegalArgumentException. Callers of parsePoint, parseLineString and parseMultiLineString get no warning from the compiler that bad input can fail. Malformed geometry text from a response can therefore end up as an uncaught runtime crash. The parser contract should expose the parse failure as a checked exception, so every caller has to decide how to handle malformed WKT.

Right now JTSWKTParser's private read method calls new WKTReader().read. It catches the JTS ParseException and rethrows it as IllegalArgumentException with the message "Invalid WKT: " plus the text. Because that exception is unchecked, the WKTParser interface methods declare nothing, and the failure is invisible at call sites. I want read to simply declare and propagate com.vividsolutions.jts.io.ParseException. The three public methods and the WKTParser interface then declare it too, and its javadoc moves from IllegalArgumentException to ParseException. I could instead define a domain-specific checked exception so the interface doesn't import a JTS type. But the interface already lives in the data parser package next to the JTS-based implementation, and wrapping adds a layer without adding information. Rethrowing the JTS exception directly keeps the cause intact.

parseMultiLineString still returns null when the text parses but is not a MultiLineString, so two outcomes remain: an exception for invalid text, and null for the wrong geometry type. Every caller of these methods now fails to compile until it catches or declares ParseException, so I still need to go through them. A test should check that malformed WKT raises ParseException, that valid text still parses, and that a non-multiline geometry still returns null.